TagSelector crashes while saving its instance state, for example on rotation or when the app goes to the background, if its value or data was set to a List that is not an ArrayList, such as an immutable or Arrays.asList list. Saving state should work for any List of NameValue, and null should still be allowed.

Right now onSaveInstanceState casts getValue() and getData() straight to ArrayList<? extends Parcelable> before passing them to putParcelableArrayList. The comment above those casts already admits the weakness: they only succeed when the caller happened to hand in an ArrayList. Because the component is typed as FormComponent<List<NameValue>>, a caller can pass any List implementation, and then the cast throws ClassCastException during save. Checking types in the setters, or changing the field types, would spread the fix around the class. Copying into a new ArrayList<NameValue> at save time is simpler and stays local to this method. I still need to confirm that NameValue implements Parcelable, since that is what makes the copy acceptable to the bundle.

A null value or null data has to stay null, not become an empty list, so that the restore path probably behaves as it does today. Each getter gets its own null check. A test should set value and data to lists that are not ArrayLists, for example from Collections.unmodifiableList or Arrays.asList, then save and restore and check that the contents survive. It should also cover the case where both are null.